The report-management operations (category 6) do nothing on the server today. These are sealing or unsealing the books, checking for unaudited documents before a stock settlement, running the settlement into the receipt/issue/balance report, and single-sided outbound. The server has nothing registered to handle them, so the client screens cannot use them.

WmsServer builds a MANAGERS map at startup. Each Catalog key maps to an OperationInterface, for example BaseManager for YEWU_BASE, SysManager for YEWU_SYS, ZlglManager for YEWU_ZLGL, and SqlService for its two catalogs. Catalog.YEWU_CPBBGL has no entry, so a request in that category has nowhere to go. The new CpbbManager, in the bbgl.server package, takes only the WMS DB and dispatches on the operation code. Registering it is a single MANAGERS.put next to the others, plus the import.

It uses only wmsdb and not erpdb, because its SQL reads local tables such as cprkd, ckd, cpcrmxz_v and rpt_cpsfc. So the constructor gets wmsdb alone, the same way SysManager does. I still need to check that Catalog.YEWU_CPBBGL exists and is the catalog the client sends. A test should drive these operations through the real server: unaudited-document validation, settlement, and sealing. It should confirm they reach CpbbManager rather than failing for a missing manager.